RtbConfig is out of step with the service APIs it uses: the ad service now exposes the ad registry and installed apps as properties, and the legislation service reports jurisdiction and per-network consent differently. The bidder consent map should build against these APIs without changing its results.

Right now RtbConfig calls getAdRegistry() and getInstalledApps() on appServices.adService. In getBiddersByJurisdiction it compares consentManager.getJurisdiction() with the requested PrivacyRegulation. For each bidder with a non-null networkId, it fetches a consent object through getConsent(nId) and reads isGranted. The services these calls go through have probably been reshaped, as the neighbouring retriever and enricher classes are. So I want to read adRegistry and installedApps as properties, take the jurisdiction from the no-argument getConsent(), and ask isAllowed(nId) directly instead of going through an intermediate consent object.

The mapping itself stays the same. A bidder gets 1 only when consentRequired is true and the network is allowed, and 0 otherwise. Bidders with a null networkId are dropped, and a duplicate networkId still lets the last entry win. I still need to check that the no-argument getConsent() really returns a value comparable to PrivacyRegulation, and that isAllowed means the same as isGranted did. Tests should cover both values of consentRequired, allowed and denied networks, a null networkId, duplicate networkIds, and a jurisdiction that does not match.